Item view models across the app, including the universe-page template item, extend a project-local base called ItemViewModel2 rather than the mvvmhabit library's ItemViewModel. They should all share the library's base so list items behave consistently and there is one base class to maintain.

Right now ItemUniverseMainTemplateViewModel extends ItemViewModel2 typed on UniverseMainViewModel. Many other item view models do the same, some with a type argument and some raw: the contribute buttons, theme and lock items, sticker items, ad and avatar items, and so on. One of them imports ItemViewModel2 from an unnamed package, and the rest use it without an import. The mvvmhabit ItemViewModel is the natural base to use instead. Two of these classes already use the mvvmhabit type BaseViewModel, and these classes seem to rely only on the inherited viewModel field and the constructor that takes the parent view model.

So for this class I switch the superclass to ItemViewModel<UniverseMainViewModel> and add its import. I keep the generic parameter so that calls through viewModel stay typed. I will make the same swap in every other subclass, keeping each one's raw or generic form. Then I still need to check that ItemViewModel2 has no users left and that its constructor signature matches the library's. I also need to confirm it adds no behavior that subclasses depend on. A build plus a quick check that the universe template list still binds clicks and favorite or vote toggles should be enough.